The procedure classes in this mod are full of casts that do nothing. Integer literals are wrapped in (int) when they go into particle counts, effect durations, amplifiers and loop bounds. Damage amounts carry a (float) cast on whole numbers. In places there are casts to types the value already has. Together these make the procedures hard to read and review, and they trigger redundant-cast warnings.

The wanted outcome is the same procedures with those casts gone. Every call must still resolve to the same overload with the same values, so that in-game behaviour stays exactly the same.

Right now the charged-area spawn procedure passes (int) 50, (int) 32 and (int) 16 as particle counts to the ServerLevel particle call m_8767_. It builds MobEffectInstance objects for QUAKE and HOMING with arguments like (int) 12 and (int) 0. It deals damage through m_6469_ with (float) 35 and (float) 45. Its projectile loop runs while index0 < (int) (12). Every one of those casts is applied to a literal that already has the target type, or that Java widens to it automatically. The compiler produces identical code with or without them, and the code reads worse with them.

The same pattern runs through the other procedures. The blue bullet and plasma ball hit handlers, the leaping procedure and the homing rocket tick procedure all have it. The blue particle lifetime calculation has it as well. The homing rocket procedure also casts the RED_PARTICLE registry result to SimpleParticleType. The entity registration helper casts the builder result to EntityType<T>. I want to clean all of these up together, so the codebase stays consistent and the warnings go away in one pass.

The one thing I have to get right is overload resolution. For m_6469_ the damage parameter is a float. An int literal such as 35 widens to float with no loss, and I expect only one two-argument form, so dropping (float) is behaviour-preserving. I should still confirm that no int overload exists.

The MobEffectInstance constructors take int duration and int amplifier. Removing (int) from int literals changes nothing there. The same holds for the particle count argument of m_8767_.

In the particle lifetime expression, 15 + (m_188503_(10) - 5) is already int arithmetic, because m_188503_ is the bounded int random and returns int. The result goes into Math.max(1, ...), so the int overload is picked either way.

The SimpleParticleType cast depends on RED_PARTICLE being declared with that type. I need to check that the registry object's generic parameter makes get() return a type the m_8767_ parameter accepts. If it does, the cast can go, and the SimpleParticleType import goes with it because nothing else in that file uses it.

For the EntityType<T> cast, m_20712_ on EntityType.Builder<T> should already return EntityType<T>. The lambda then matches the supplier type the register method expects. I'll let the compiler confirm that.

I'm deliberately leaving the cosmetic parentheses alone, such as (false), (x) and (y). They are harmless, and touching them would make the edit noisier without much benefit. I'm also not changing any numeric values. The charged-area attack keeps 35 and 45 damage, the 12 and 15 tick effects, and the loop count of 12. The goal is purely mechanical. Any change in gameplay numbers would be a separate decision.

I'm choosing to strip the casts instead of suppressing the warnings, because suppression would keep the clutter and hide real redundant casts added later.

Edge cases are mostly about type inference. The first is any literal that, without its cast, could pick a different overload, such as a double where an int was expected. None of the literals here are doubles. The second is generic casts whose removal could surface an unchecked warning or a compile error. The build itself is the main check.

For tests, I would want a compile of the whole mod with warnings reviewed. After that, a quick in-game check that the charged area still spawns the three particle bursts, applies QUAKE and HOMING, deals its damage, and fires its projectiles. I'd also check that homing rockets still emit the red particles, and that blue particle lifetimes stay in the same range. Every cast I remove must leave the compiled calls unchanged.